ChatImageDestroyActivity, the chat image screen that reacts to media withdrawal, cannot be opened by route path. Other modules that navigate to "/im/destroy" through the router find nothing. It should be reachable by that path, like the other screens and providers in the app.

Today ChatImageDestroyActivity is a plain BaseActivity. It inflates activity_chat_image_whisper and subscribes to EventWithDrawMedia, but it carries no route annotation. The ARouter annotation processor therefore never puts it into the generated route table. The same gap exists across many modules: GroupSendActivity, IncomeActivity, the IM providers and others all get a Route annotation in this same pass. I follow that pattern rather than adding an explicit Intent-based launcher. Callers in other modules probably depend only on the path, not on the class.

The path "/im/destroy" keeps the "im" group that ChatSearchActivity and ScanReActivity use, so the group name matches this module. I also import ConfirmDialog, and I still need to check how it is used in the class. A test should confirm that the router resolves "/im/destroy" to this activity and that no other class claims the same path.